When the edit-file JS API fails, the web page often gets no reply at all. A failed file download only shows a toast. An unsupported file type returns early without a callback. Either way the page waits forever. Both paths should report the failure back to the page through the callback.

In JsapiEditFileJsApi the download failure handler runs on the UI thread and only toasts t.toString(). The JS caller never gets a result. I'll build a JSON object there with errCode -108, errMsg from LanguageUtil.getTextFromId("208404", "文件不存在"), and clientType "Android", then pass it to function.onCallBack. JSON building can throw, so I'll wrap it in a try/catch as the rest of the file probably does. Further down, the unsupported-format branch toasts "暂不支持签批%1$s格式的文件" and then returns. That return skips the existing editFile == null check, which already sets errCode -109 in the shared json.

I'd rather drop the return than add a second callback inside that branch. Falling through keeps one exit point and reuses the existing -109 reporting. This only holds if editFile stays null on that branch, which the flow suggests, but I still need to confirm it. A test should check that a download failure produces exactly one callback with -108. It should also check that an unsupported type produces one -109 callback and never opens an editor.